The product list adapter no longer builds. It still calls the old API names of the contents manager, the store helpers, the purchase manager, the cover image view and the list item, and those names are gone. As a result the product list screen cannot be compiled or shown. The adapter should use the current names. Each row should keep its behaviour: cover loading, the progress indicator, the price and look-inside buttons, the subscription-update observer, the click lookups, and registering items without overwriting an existing one. This matters because the store screen is central to purchasing.

The adapter's getView prefers the manager's copy of an item and writes it back into the list. It loads the cover, decides from a status check whether to show the progress bar, and draws the price and look-inside buttons through StoreUtils. It also hangs an observer on subscription updates. The click handlers and openItem look contents up in MGContentsManager in several ways. They use getContentsById, getLocalContents, getContents with a true/false flag, and lookupContents under contentsLock, with registerContents to add an entry. requestContent asks the purchase manager for a single item through requestContentsInfo with a trailing boolean, and its callback is onResult.

The collaborators have since been reshaped, and none of these names resolve. The manager now seems to have one lookup, getOnlineContentsItem, and a separate onlineContentsCache. StoreUtils' findItem describes that cache as holding contents fetched on their own, so it probably plays the role that getContents(id, false) used to. The lock is now checkLock and registration goes through addContents. The purchase manager's single-content request is requestContentsList, with listener callback onGetContentsList and no boolean argument. StoreUtils draws buttons with updatePriceButton and updateFreePreviewButton. The cover view loads with loadCover. The item offers checkLocked and getStatus. The update info carries contentsIds. The light item gives its issue number through getIssueNumberStringLocked.

I want a mapping, not a redesign, so that each call site keeps its meaning. The "bought" lookup and the plain registry lookups all become getOnlineContentsItem. The "consumed" fallback becomes onlineContentsCache.getCachedItem, which keeps the three-step order of registry, then cache, then the plain OnlineContentsListItem as it is, and only other types go to the server. One option is to route everything through StoreUtils.findItem, since it seems to search both. But then the two branches could not be told apart: the cached branch calls openItem before notifying the listener, and the registry branch does not. In openItem the locked check-then-add stays: lookup under checkLock, release, then addContents only if nothing was found. That keeps existing registrations from being overwritten. In the list-click path the second condition now repeats the same lookup that just returned null, so it only matters if another thread registers the item in between. I leave it as a re-check.

Edge cases. The progress check still switches on getStatus().ordinal(), so it still depends on the status enum's order, as the existing comment warns. The pending-id guard in requestContent is unchanged: the id is removed at the start of the callback, before the listener null check. Dropping the trailing false from the request call needs a look. I must confirm that requestContentsList behaves the same without it, whatever that flag selected, and that it stores the fetched item where getOnlineContentsItem finds it. Otherwise onContentReceived would get null.

Other files need to line up as well. StoreUtils must expose updatePriceButton and updateFreePreviewButton with the same argument lists the adapter passes. The update-subscription info must have a contentsIds list. MGContentsManager must make checkLock and onlineContentsCache reachable from this package. The comment above the price-button lookup still names getContents(..., false) and should probably be brought up to date.

A test should pin down these paths:
- An item in the registry reaches the price and look-inside listeners without calling openItem.
- An item only in the cache is registered through openItem and then passed on.
- A plain OnlineContentsListItem missing from both is used directly.
- Other item types trigger one requestContent while both buttons stay disabled, and they are re-enabled when the callback arrives.
- updateItem copies the light item's issue number string onto the matching row.
- openItem never replaces a contents entry that is already registered.